When an app turns off the default speakerphone route, the audio manager quietly routes to the speakerphone whenever the earpiece is not in its available-device set, ignoring the app's setting. Selecting a device outside that set also trips a hard condition check. The configured default should be honoured as given. Instead of the check, whether the selected device is one the system has should be recorded with the device facts that QoS events carry.

Right now the device-update path in RTCAudioManager starts from defaultAudioDevice only if availableAudioDevices contains it, and falls back to QNAudioDevice.SPEAKER_PHONE otherwise. The later checks for a connected SCO or a wired headset can still override that starting choice. So an app that sets setDefaultAudioRouteToSpeakerphone(false) ends up on the speaker whenever the earpiece is not listed. setAudioDevice then runs SystemUtils.checkCondition on availability before it looks at NONE, and that probably fails hard for any device outside the set. I want the starting choice to be defaultAudioDevice as configured, keeping the same SCO and wired-headset priority after it. I don't want to move the fallback somewhere else. The condition check becomes a report: DeviceInfo gets a volatile flag and a static setter, and setAudioDevice passes it availableAudioDevices.contains(device). I keep the report before the NONE check, so the flag is updated even when a NONE selection is rejected and logged. The comment should say this, because it is easy to reorder later. With the check gone, the SystemUtils import in this file can go.

The QoS event code presumably needs to read the new flag. That still needs a look, because nothing reads it yet. In AudioRouteTest, the case asserting SPEAKER_PHONE when there is no telephony feature no longer matches the intended behaviour. The test should cover the default route off the speaker with FEATURE_TELEPHONY enabled and check that the earpiece is chosen.